The store that holds per-app event-editing (EES) configurations is a class with an unclear, meaningless name, t3_2. Code that reads it, such as the dispatch path that looks up EES configs for an app, is hard to follow. The class should have a descriptive name so readers can tell what it does without tracing into it.

In DispatchTask, the branch that handles the event gets engine.editingConfigs, checks it with v5_2.checkCreated, and later looks it up again as configStore2 once an EES config is found for the app id. Both locals are typed as t3_2. That name says nothing, even though the surrounding code makes its role plain: it is where the engine keeps event-editing configs per app. I am renaming the type to EventEditingConfigStore. It is a pure rename with no change in behaviour, so the logic around it stays as it is, including the empty-app-id check and the null-initialised eesEngine.

The rename reaches past this file. The class declaration, the type of the editingConfigs property on the engine, and every other import or reference to t3_2 all need updating, and I still need to look for those callers. Other unclear names such as u4_2, v5_2 and x2_2 remain as they are for now. Because nothing functional changes, no new test is needed. A clean compile plus the existing tests around event dispatch should confirm that every reference was found.